The old home page test (R19) covers banners, hot-goods tags, activity blocks and subjects, but not the category block. Nothing checks that its big category tag shows the right name, or that tapping a category, brand or tag entry opens the goods list for that item. A broken category row could therefore go unnoticed. The test should cover the category block as well.

Today oldHomeBlocksJump in FirstFragmentTest opens the fragment and taps its banners, hot-goods tags and activity blocks, checking that each opens the right screen with the right extra. After the activity blocks it goes straight on to the subjects. The category row is probably the second row of the page's list, and no test touches it. I want to cover it the same way the other blocks are covered, using Screens.row on Screens.list(page) at position 1 and walking its child groups. The first child's first view is the big tag. I check that its text is "生鲜" and that tapping it opens GoodsListActivity1 with bu_category_id "C1".

The row mixes item kinds, so I also tap the second view of the second group and expect bu_brand_id "B1". Then I tap the first view of the third group and expect tag_id "T2". Those values come from whatever the test server returns for the home page, so the fixture probably needs to hold a category block with these ids, and I still need to check that. I put the new checks before the subjects so that each next() call takes the intent just started and the order stays clear. I also update the doc comment to name categories.